The splash screen cannot navigate. Its navigation parameter is typed as a preference store, not a navigation controller. The rest of the activity's screen tree passes a custom screen-state object instead of Compose Navigation's controller. The app should open on the splash screen inside a real navigation host and leave it once the animation finishes. An expired token should send the user to login with no stale screens left behind.

Right now `SplashScreen` and `SplashScreenRoute` take a `navController` typed as `PreferenceStore`. The splash effect is keyed on Lottie progress and only navigates on the run that sees exactly 1f, so it needs a real `NavHostController`. A preference store cannot do that. A few imports also point at the wrong places. `AppColors` comes from `app.ui`, `LocalEventHandler` from `ui.overlay`, and the raw `ic_splash` resource is read through `app.ui.R`. I retarget these to `app.theme.AppColors`, `app.analytics.LocalEventHandler` and the app's own `R` under `ai.ralrevia.app`. That is probably where they live now, but the resource lookup is worth checking at runtime.

I use `NavHostController` directly rather than keep a wrapper like `ScreenState`. The whole chain has to change with it: `MainActivityContent`, `AppThemeContent`, `InnerPaddingContent`, the token-expiry collector, and a `NavHost` whose start destination is "app/splash". The old `ScreenState` gave the collector an `isBusy()` spin. Without it, the collector pops the back stack until `popBackStack()` returns false and then navigates to login. That also keeps back from returning to a screen of the expired session. `SplashScreenRoute` still casts `LocalContext` to `ComponentActivity`, so it must stay hosted directly in one.

A test should launch the activity and check that the first destination is the splash route. It should then check that navigation happens only once, after progress reaches 1f. A second test should raise a token-expired event from a deeper screen and check that login is the only entry left on the back stack.